In ExpandedSheetContent, several locals are declared with misleading types. The animated container color is typed as g0.MutableState. The composable lambdas for the title and for the content are typed as o0.ColorScheme. These names hide what the values really are: a Compose mutable state and a composable lambda. Reading the sheet code is confusing as a result. The declarations should use the real Compose runtime types.

Right now the expanded sheet holds animatedContainerColor as a g0.MutableState. The containerColor value is cast to that same type before getValue() is read as a B0.Color. The title lambda built by o0.ComposableLambdas.c(-1658896622, …) and state.b, the content lambda, are both declared as o0.ColorScheme. That name says "color scheme", but the value is clearly a restartable composable lambda. The mismatch is naming only. The runtime behavior is the composable lambda implementation, so the fix is to retype these declarations and the cast, not to change any logic.

I will import androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. Then I will use them for animatedContainerColor, for the containerColor cast, and for titleContent and contentColor. The group calls and the ColorAnimations.a call stay as they are. The same renaming is happening in related files, such as ContainerContent and the dialog fragment, so declared types stay consistent across call sites. Whatever state.b is declared as must be ComposableLambdaImpl, or assignable to it, for this to compile. That field's declaration still needs a look. The lambda key -1658896622 must stay unchanged so recomposition identity is kept. A check should confirm the sheet compiles and still animates its container color, and that the title and content render as before.